The generated view binding classes, CardButtonBinding among them, look up their child views through a helper imported from an unrelated animation package (androidx.compose.animation.core, under an unclear name). Some other binding classes use yet another odd helper. The bindings should find their child views through the standard view binding lookup so they stay consistent and do not depend on an unrelated library.

CardButtonBinding.inflate inflates the layout and then finds four children in sequence: a Button, an ImageView and two TextViews, each through ViewFinder.find from androidx.compose.animation.core. Before each lookup it sets i to the id it is about to fetch, so that a null result reports the first missing view. Depending on a class in an animation package for a view-binding concern is unclear and fragile. The view binding library already provides ViewBindings.findChildViewById for exactly this lookup, so I swap the import and each call. I keep the id ordering, the nested null checks and the CardView root cast as they are. The existing comment says a non-CardView root fails with ClassCastException, and that should stay true.

The same swap has to happen in ShimmerCardListBinding, FormLayoutBinding and CardItemBinding6. CardItemBinding6 uses a different helper, b_2.g, for the same purpose. Other binding files probably need it too, so I should search for any remaining uses of the old helpers. A test should check two things: inflating a complete layout binds every view, and removing one child id makes the bind fail with that id reported.